Calls to remote config, process checks and app-environment lookups are routed through an opaque helper with unclear names and magic numeric arguments. We want them to use readable APIs instead, with each flag keeping its current meaning: only the exact string "false" turns the web-route rewrite off.

Right now WebRouteMiddleware reads "openWebMiddlewareEnabled" through z_2.k, passing the config, the key, a null default and the number 5. It hands off to next only when the value is exactly "false", so a missing value leaves the rewrite on. The trailing 5 means nothing at the call site, and the helper's name says nothing. That makes the flag hard to read and easy to misuse. The same pattern repeats for webUseWorker, webUseCacheLoad, webUseNativeImageLoad, openLogDumpList and webSnapshotUseCoreApi, the last of which passes 1 and a "true" default.

I'll call config().getOptimizedSync with the "common" namespace, the key and the same default, and keep the == "false" comparison unchanged. My reading is that the 5 selects the common namespace. I can't confirm what 1 means, so that mapping still needs a check. I'll also remove the z_2 import. Other z_2 uses should move to EasyProcess, addTrackParams and appEnv. A test should confirm that "false" bypasses the rewrite, and that null or "FALSE" keep it on.